Logging calls across the customer app still go through the `AppLogger` class in `com.lorvinor.customer.app`. The app's logger is now `OLog` in that same package, and callers have to move to it so logging stays in one place. `AbstractRetryFragment` is one of those callers. Behaviour should stay the same everywhere.

In `AbstractRetryFragment`, the `AppLogger` import is used only once. That use is in a catch block: an `IllegalStateException` raised in the try block that ends by clearing `isPendingCancel` is reported through `AppLogger.logException(exception, "IllegalStateException caught from retry screen")`. The fix is a straight rename. I change the import to `com.lorvinor.customer.app.OLog` and call `OLog.logException` with the same exception and the same message. The catch scope and the flow around it stay as they are.

This probably works because `OLog` offers the same static methods `AppLogger` did: `logException` in both argument orders, plus `debug`, `error`, `log` and `logError`. I still need to check that. The same swap goes into every other caller, including `SearchActivity`, `BillingDetailsActivity`, `TabBottomFragment` and others, so that no reference to `AppLogger` is left behind. Past that, the main check is that the project compiles. A test could make sure the logged message text is unchanged.